Several Robolectric tests in the cleaner app each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper and sleeping between checks, then asserts that the condition became true. VirusScanTest, BoostAndCoolTest, FileToolsTest and CleanerPushTest all repeat this code. Keeping identical wait logic in every test class invites drift: a fix to the timeout or to how the clock is advanced has to be made in several places, and copies can diverge. These tests should use one shared way of waiting for asynchronous work to settle, and their assertions should stay the same.

Today VirusScanTest defines its own static waitFor(BooleanSupplier). It sets an end time 30_000 ms from the real system clock. While the condition is false and that time has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). At the end it runs assertTrue on the condition. The two-part loop matters. The work under test runs on worker threads with real delays and posts results back to the main thread, so the helper has to advance the paused Robolectric clock and also give real time to the other threads. BoostAndCoolTest says as much in its comment. FileToolsTest has the same body, and CleanerPushTest appears to have its own copy too.

The need is deduplication. The project already has a shared test utility package, com.pelrivik.android.testing, which holds StandInServers. A helper there that every test can import is the natural home for this logic. I'm calling it Await.withClockRunning so the name tells the reader that the looper clock is being driven while we wait. I could make a common base test class instead, but these tests already extend nothing and each run under RobolectricTestRunner with their own setup. A static utility is lighter and fits the existing import style.

The shared helper has to keep the current behaviour. That means the same overall real-time limit, advancing the main looper in steps, yielding real time so worker threads can post back, and failing with an assertion if the condition never holds. Otherwise tests that depend on the scan engine, the keep-alive service populating AppInstallReceiver, or notification posting could become flaky. It should still let InterruptedException propagate, since the test methods declare throws.

In VirusScanTest I swap both call sites, one waiting for getAppInfo("com.example.notes") and one waiting for scan_view to become GONE, and drop the now-unused imports: assertTrue, Duration and BooleanSupplier. I'll need to check whether the Looper import is still used elsewhere in the file before touching it. The other test classes get the same treatment. The existing assertions after each wait stay unchanged and serve as the check that waiting still behaves as before.